The issue recommendations card in the network diagnosis screen does not compile. It imports a severity type that the diagnosis package does not provide. It declares its content class with a supertype form Kotlin rejects. It calls the small secondary action button by the wrong name. I want it to build again, with the card looking and behaving exactly as it does today.

`IssueRecommendationsContent` declares the extension function type `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its override is already `invoke(scope: ColumnScope)`, which matches the plain function type `@Composable (ColumnScope) -> Unit`, so I switch to that form. Sibling content classes in other screens are getting the same fix. Callers that expect a `ColumnScope.() -> Unit` should still accept the instance, because Kotlin treats the receiver and parameter forms as interchangeable for values. That still needs a quick check where the card is built.

The severity enum is `IssueSeverity` in `app.network.diagnosis`; another screen imports it under that name. `RalreTorIssueSeverity` probably does not exist. Rather than rewrite every reference in the body, I import `IssueSeverity` under the old name as an alias, so the severity-to-color logic stays as it is. The button call becomes `SecondaryActionSmall`, the composable's real name. Behaviour must not move. An empty list still draws only the heading and spacer. The button shows only when the action is not `None` and the label is not blank. Clicking it passes that same issue to `onIssueAction`. A UI test should pin those three cases down.